Dialog setup across the app passes raw magic numbers where named Android constants exist. The transparent dialog background is written as a bare 0, and window features, visibility and toast durations are written as bare ints. Readers have to decode these or rely on comments. Use the named constants so the intent is readable, with no change in behaviour.

In RfZonesSettingActivity, the wait dialog already requests Window.FEATURE_NO_TITLE by name. Its background, though, is still set with new ColorDrawable(0). That 0 means fully transparent, but only someone who knows ARGB packing can tell. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. The only other edit this file needs is an import of android.graphics.Color.

The same pattern repeats in sibling activities and listeners. They use requestWindowFeature(1), ColorDrawable(0), setVisibility(8/0) and a Toast duration of 1. I'm converting each of these to Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.GONE/VISIBLE and Toast.LENGTH_LONG, and adding the imports those files need. Comments that only explained a magic number become redundant, so I'm trimming them. The call order stays the same: the feature request still comes before setContentView. Since the values are identical, no behavioural test is needed. A compile check, plus a quick look that the dialogs still appear without a title bar and on a transparent background, is enough.